The integer accessors that the plugin uses for LED display event types have names like getValue24, getValueEighteen and getValueOneBeta. These names say nothing about what the numbers mean, so the deferred-refresh check and the eventtype remapping are hard to read and easy to break. They should be renamed to state their role, with no change in behaviour.

Right now the plugin refreshes the LED display one second after it shows certain events. It picks those events by comparing eventType against getValue24, getDeferredEventType, getValue15, getValue16, getValue17 and getValueEighteen. Only getDeferredEventType has a name and a doc comment that say what it is for. Further on, in the mapping step, getValue5 becomes getValueOneBeta and getValue4 becomes getValueZeroBeta, and the comment there simply repeats those empty names. I'll rename the deferred group to getDeferredEventType plus the number and the mapping group to getLedEventType plus the number. The returned values stay exactly the same, and the two call sites in GenericPlugin and the mapping comment get updated to match.

getValueEighteen and getDeferredEventType both return 18. I'll keep both and rename the first to getDeferredEventType18, because the condition still tests both of them. Merging them would be a separate cleanup. The unrelated accessors getValue3, getValueZeroAlt and getValueOneFlag stay as they are. Before dropping the old names, I still need to search the project for any other callers. A test should check that every renamed accessor returns its old value: 24, 18, 17, 16, 15, 5, 4, 1 and 0.